The documents view model factory still asks for its repository as DocumentsSources. The documents subcomponents and the repository factory now produce DocumentsRepository, so this factory is out of step with the rest of the documents wiring. The wiring should agree on a single repository type so the documents screens build and inject correctly.

Today DocumentsViewModel_Factory holds a Provider<DocumentsSources> in documentsRepositoryProvider and takes one in its constructor, next to the organization provider. Elsewhere in the documents wiring, the subcomponents' documentsRepository field becomes a Provider<DocumentsRepository>, and DocumentsRepository_Factory's get() now returns a DocumentsRepository built from the API, a FolderList cache and the mapper. The subcomponent probably passes its documentsRepository provider straight into this factory, so keeping DocumentsSources here leaves the types mismatched. The smallest fix is to switch the import, the field type and the constructor parameter to DocumentsRepository. I keep the field name and the organization provider as they are.

The get() body is not part of what I am editing. It builds a DocumentsListViewModel from the repository, so I still need to check that DocumentsListViewModel's constructor accepts a DocumentsRepository. If it still expects DocumentsSources, the view model has to change too. A test should check that the factory, given a DocumentsRepository provider, returns a fresh view model on each get().